In the redeem list, an item that is in stock sometimes shows its "available" stock text in red, the same color as out-of-stock items. This misleads users about what they can redeem. In-stock items should always show the normal stock text color.

The view holder's bind logic sets the stock text and, only in the out-of-stock branch, switches the text color to R.color.red. The in-stock branch never sets a color. RecyclerView reuses holders, so a holder that once showed an out-of-stock item keeps its red color when it is rebound to an item with stock_quantity greater than 0. That is why in-stock items are sometimes red.

The fix is to reset the color in the in-stock branch. I don't want to hard-code a color resource, because the layout or theme defines the default. So I capture stock.getCurrentTextColor() once in the holder constructor, right after findViewById, before any binding changes it. I keep it in a holder field, stockColor, and restore it whenever the quantity is positive. A test should scroll or rebind a holder from an item at zero stock to one with positive stock and check that the text color is back to the original, not red.